The ordering checks in the message center and profit detail UI tests can pass even when an expected row is missing entirely. They should fail unless both texts are shown and appear in the expected order, so the tests actually catch broken lists.

Today MessageCenterActivityTest checks order with shown.indexOf(first) < shown.indexOf(second). indexOf returns -1 for a missing string. So if the first title, such as "新人福利上线" or "提现到账通知", is not rendered, -1 is less than any real position and the assertion passes. The second message test does check part of the first row separately with contains. The first test does not. ProfitDetailActivityTest has the same indexOf comparisons for the SO80003, SO80004 and SO80006 settlement rows, so it needs the same fix.

I want one expression that needs both strings present, with the first one earlier. Adding extra contains checks next to each comparison would work but doubles the lines. A matches against "(?s).*A.*B.*" states the intent directly. The (?s) flag matters because texts() joins rows with newlines, and without DOTALL the dot would not cross them. The titles are plain Chinese text, and "SO8000x" with a space contains no regex metacharacters, so no escaping is needed. The assertion message still carries the full shown text for diagnosis.